The user request code (profile edit, OAuth login, account cancel, avatar upload) no longer lines up with the shared networking and utility layer that the other API request classes use. It imports a request builder, a service accessor and app helpers that do not match what its siblings call, and the avatar upload takes a multipart parameter with an unclear type name. The class should build against the same network layer as the rest of the API package, using a plain OkHttp multipart part for the avatar. Every request must still send the same action names and upload metadata as today.

Right now the class builds its payloads with `RequestBuilder` imported from `network` and obtains the Retrofit interface through `getService(ApiService::class.java)`. The avatar upload takes a parameter typed `e0.b` from `okhttp3`, an unclear name. It reads the language string through `MyApplication.getInstance().getActivityResources()` and the version through `AppUtils.getVersion`. The sibling request classes (VIP log, welfare, free-limit, book category, author) are moving to `network.ApiRequests.RequestBuilder` and `createService`, and `AuthorRequest` already calls `createService`. Leaving this class on the older names would keep it out of step with the rest of the package, so I will follow the same pattern.

Most of the work is renaming, and the request bodies stay as they are: the same `App.User.Edit`, `App.Login.Oauth` and `App.User.Cancel` actions with the same fields. The upload needs more care. I am typing the part as `MultipartBody.Part`, which is the normal OkHttp type for a single multipart section. Every caller of `uploadAvatar` and the `uploadImage` declaration in `ApiService` probably need a look to make sure they use that type. For the language I will use `MyApplication.requireInstance().resources` in place of the activity resources. If the app applies a per-activity locale override, the application resources could give a different `lang_type`, so that needs checking. The version moves to `AppInfoUtils.getVersionName`. I still need to confirm that the old `getVersion` also returned the version name and not a code, because the server may read this field. `requireInstance` probably fails loudly when no instance exists, and that seems acceptable on an upload path.

To verify, I want the class to compile with the other request classes. A test should fix the upload arguments: the action `App.Upload.Index`, the language string, the version string, `"google"`, `"android"` and the part, in that order. It should also check that the edit request still carries its `field` and `value` entries.